When the screen hosting the image picker is recreated, for example by rotating the device, picking a photo and submitting afterwards stops working. The restored picker has its width but no uploader. After recreation, the picker should still upload and let the form be submitted.

Today `newInstance` always builds a fresh `ImagePickerFragment`, gives it the uploader and the "arg_width" argument, and adds it to `containerId` in a new transaction. On recreation, though, the fragment manager has already restored the old picker into that container. Its arguments survive, so the width comes back. The uploader is only a field set in code, so it is lost. The activity probably calls `newInstance` again from its setup, which stacks a second picker on top of the restored one, and the restored one has no uploader.

My fix is to first ask the activity's fragment manager for the fragment at `containerId`. If it is an `ImagePickerFragment`, I hand it the uploader and return it with no transaction. Otherwise the existing creation path runs, reusing the same manager. I prefer this over keeping the uploader in saved state, since an uploader probably isn't parcelable. A test should recreate the audit activity before picking a photo and check that submit still finishes with RESULT_OK.